The app's settings store keeps nothing about how playback runs. Users who hit problems such as hardware decoder glitches, black video on some surfaces, audio routing trouble, or VOD servers that misbehave over certain HTTP protocol versions have no way to keep a workaround between sessions. Channels whose audio drifts from the picture also cannot keep their own sync correction. Persist the playback engine choices (decoder, surface, audio output, VOD HTTP protocol, and whether compatibility fixes are remembered), plus an optional per-channel audio/video offset. Each should have a sensible default and be observable, so that the player and the settings screens update when a value changes.

The repository wraps a SharedPreferences file named "settings" and keeps a MutableStateFlow counter called changes. Its private observe helper turns any read lambda into a Flow that runs the read again after every write, with distinctUntilChanged so collectors only see real changes. Writes presumably go through an edit helper that bumps that counter. None of the playback settings are stored yet, so the player and settings UI have nothing to read them from.

Four of the settings are enums that already exist in the domain layer: DecoderMode, PlayerSurfaceMode, AudioOutputPreference and VodHttpProtocolMode. Each one has an AUTO value, which is the obvious default. I don't want four near-copies of "read a string, map it to an enum, fall back", so I'll write a small private reified helper, observeEnum, that calls getString and enumValueOf and falls back to the default when the key is missing. Storing the enum's name instead of its ordinal keeps the stored values readable and lets the enums be reordered later. One catch: enumValueOf throws on a name it doesn't know. If an enum constant is ever renamed or removed, that stored string would make the flow fail rather than fall back. That needs either a guarded lookup now or at least a note. The compatibility-memory flag is a plain boolean that defaults to true.

The per-channel A/V offset has to tell "no offset set" apart from "offset of zero", because the player will probably fall back to a global offset when a channel has none. So the flow returns Int? and reads the value only when contains reports the key, and setting null removes the key rather than writing 0. I'll key each channel as a prefix plus the channel's Long id. That avoids encoding a map into one string, and it means observing one channel never has to parse data for any other channel. The downside is that every write re-runs every observer's read, per-channel ones included. Those reads are cheap and distinctUntilChanged stops duplicate emissions, so I accept that.

The key names go into the private companion object next to PREFS_NAME, and the domain model imports get added. The player, the settings view models and the per-channel sync UI still need to be wired to these methods. I should check that they exist or are planned, and that no DI setup needs to change. The constructor stays the same, so it probably doesn't.

Tests should check the following against in-memory or Robolectric preferences. Each enum flow emits AUTO when nothing is stored. A write is observed on the next collection. The compatibility flag defaults to true. The channel offset is null at first, a stored 0 comes back as 0 and not null, and setting null turns it back to null. Offsets for different channel ids are independent. It is also worth a test showing what happens with an unknown stored enum name, so that behaviour is decided on purpose.